On the map nearby screen, each periodic refresh of the remaining parking space count adds another subscription to the presenter's shared disposable container, and none are ever let go. The container keeps growing for as long as the map is open. Only the latest refresh should be kept, and older ones should be cleaned up.

Right now, every time the left-parking-space refresh is scheduled, the presenter builds a new Disposable `d` and adds it to `compositeDisposable`. Older entries are never removed. The field comment says this container should hold only the newest Disposables, but these refresh subscriptions pile up on every cycle. Over a long session that probably means a growing set and some retained references.

I'll track the newest refresh in its own `refreshDisposable` field. Before adding the new one, I remove the previous one from the composite. `CompositeDisposable.remove` also disposes what it removes, so an older refresh still in flight gets cancelled, which is the behaviour I want when a newer request replaces it. I could call `clear()` instead, but that would wipe out unrelated subscriptions in the same container. I handle the null case on the first run. A test should confirm that after several refreshes the composite holds only one refresh subscription, and that the earlier ones are disposed.